The press-to-record voice widgets can crash the app. If the recorder fails to prepare, for example because the microphone is busy or the output path cannot be written, the next touch crashes. A very quick tap that records no data also crashes when the recording is stopped. A failed or too-short press should simply record nothing, and the widget should stay usable.

Right now initRecordView builds a MediaRecorder and calls prepare(). If prepare throws, the exception is only printed and mRecorder stays set to an unprepared object. The press handler then calls mRecorder.start() on it and crashes. In the release path, mRecorder.stop() is called without any guard. MediaRecorder throws a RuntimeException from stop() when no data was captured, so a quick tap kills the app. I want prepare failure to release the recorder and set it to null, and each caller to treat null as "nothing to record". The press handler breaks out before start() and before the timer is scheduled. The release path returns early. I catch stop()'s RuntimeException there and still release and null the recorder afterwards. Catching it, rather than trying to enforce a minimum press length, covers every cause of an empty recording.

The sibling recording layouts have the same pattern, so they get the same guards. Some of them also need ACTION_CANCEL routed into recordOk so that an interrupted press releases the recorder. Tests should check three things: a prepare failure never reaches start(); a near-instant press leaves mRecorder null without crashing; and a normal press still records and releases.